WalletViewModel's injected dependencies go by misleading names such as currencyLoader, balanceRepository and priceRepository, imported under aliases that hide the real use-case types. This makes the wallet flow helpers hard to follow. The properties should be named for the operation each helper uses them for, with no behaviour change.

Right now updateWallet takes its repository from viewModel.currencyLoader.repository and casts it to WalletRepositoryImpl, which throws ClassCastException for any other implementation. The name says "currency loader", but the property is really a use case, imported under an alias. The alias imports in WalletViewModel are the cause: WalletRepository, CurrencyLoader, BalanceRepository, PriceRepository and Task stand for the wallet use cases. I am dropping the aliases and renaming the properties by their call sites. The one updateWallet uses becomes updateWalletUseCase. The ones used by the delete and create flows become deleteWalletUseCase and createWalletUseCase. getWallets gets walletsUseCase, and getCurrencies gets currenciesUseCase.

In this helper the only edits are the property access and its comment. The cast, WalletUpdateResource, asNonNullResults and the dispatcher handling all stay as they are. Every other reference has to move at the same time: getWallets, getCurrencies, CreateWalletFlow, DeleteWalletFlow and editWallet, or the build breaks. Some declared types still don't obviously match their new names; for example, updateWalletUseCase is typed CreateWalletUseCase. That mapping needs a separate look. A test should confirm that updateWallet still reads the repository from the injected use case and still emits the update results.